Several fragments use local and parameter names that mislead the reader. In the party members house fragment, the text-color helper takes parameters called easeTz, gr, circle and htty, which do not match the views they color. The JumpFinger result is stored in a variable named score, even though it is a jump/check result and not a score. I want these names to say what they hold so the screens are easier to maintain. Behaviour must not change.

In this fragment, setCheckedTextColor receives four color strings and applies them in order to tvTzyd, groupCircle, tvFengc and tvPublic. The parameter names do not line up with those views. The one called "circle" actually colors tvFengc, and "gr" colors groupCircle, which invites swapped arguments at call sites. I'll rename them after their targets: tzydColor, circleColor, fengcColor and publicColor. The order stays the same, so every existing caller keeps working without edits. The method sets tvPublic's color twice. That duplicate is harmless, but this is a naming pass, so I'm keeping the body otherwise identical.

In showSuccessView and getCircleMessageCountSuccessView, the return value of Utils.JumpFinger goes into a variable named score, and zero means the method returns early. Calling it score is misleading, since the real score (mineBean.jf) is shown a few lines later. jumpFinger at least names where the value comes from. The other fragments that use the same JumpFinger-then-return-on-zero pattern, such as the party member information fragment, should get the same rename so the codebase reads consistently. Their other vague names (file2, permission1, s, month, fileUrl) can be cleaned up in the same pass.

All of these names are local or private, so nothing outside the class depends on them and the compiler will catch any missed reference. There's no behaviour to test here. A build plus a quick check that tab colors and the circle count still update is enough to confirm nothing shifted.